The H5 share bridge crashes when a page calls share without a "platform" value, or with an "imageUrl" that is missing or not validly URL-encoded. Instead it should fall back as documented, sharing to QQ and keeping the raw image URL, so malformed page input doesn't take down the app.

Right now ShareModule switches on (String) data.get("platform"). A Java switch on a null String throws NullPointerException, so a missing platform never reaches the "anything unmatched shares to QQ" default that the comment promises. Using String.valueOf turns null into "null", which matches no case and falls through to QQ. That is the lightest fix, and it avoids a separate null check before the switch. A non-string value would also reach the switch as text rather than failing on the cast, though I'd still probably want a look at how data is built.

In the imageUrl decode, URLDecoder.decode throws NullPointerException on null and IllegalArgumentException on malformed escapes such as a stray "%". Only UnsupportedEncodingException is caught today. I'll guard the null case and add IllegalArgumentException to the catch, so imageUrl keeps its undecoded value, as the comment says. Tests should cover a missing platform (expect QQ), a null imageUrl, and an imageUrl with a bad percent sequence.